The daily-horoscope notification service builds its title and date text by comparing the day of week and month against bare integers (2 for Monday, 0 for January, and so on), and gates its channel setup on a literal API level of 26. Readers have to recall that Calendar's week starts on Sunday at 1 and that months are zero-based to check that each branch is right, which is error-prone across three languages. The comparisons should read as what they mean, matching the activity that formats the same date, while notification text and channel behaviour stay exactly as they are.

Right now the service's onCreate and the notification-building path both check Build.VERSION.SDK_INT against the literal 26 before creating channels and calling into the API 26+ notification setup. In the text-building part, a switch on idioma handles "ESPANOL", "INGLES" and "PORTUGUES". Each case runs an if/else chain over dayOfWeek with the values 1 through 7 and another over monthInt with 0 through 11. It then assembles the title and content strings, for example "De Hoy " plus the day name, the day number, the month and the year.

The logic is correct as written. Calendar.DAY_OF_WEEK returns 1 for Sunday through 7 for Saturday, and Calendar.MONTH is zero-based. But nothing on the page says so. The existing comment only mentions that channels and startForeground exist from API 26. Someone reviewing the Portuguese chain has to hold the Sunday-first, zero-based conventions in their head for every one of the 19 comparisons. The closing comments such as //.if(dayOfWeek == 2) repeat the magic numbers too. The activity that formats the same date for the horoscope screen has the same pattern and needs the same treatment, so both places should read the same way.

I'll replace each literal with the named constant it already equals. Calendar.MONDAY through Calendar.SUNDAY cover the day chains, Calendar.JANUARY through Calendar.DECEMBER cover the month chains, and Build.VERSION_CODES.O replaces 26 in both version checks. I'll also update the trailing marker comments so they match. These are compile-time constants with the same values, so every branch selects exactly what it did before.

The code suggests a more radical option: collapsing the chains into array lookups indexed by monthInt, or using SimpleDateFormat with a Locale. I'm holding off on that. A lookup would need the Sunday-at-1 offset handled explicitly, which is exactly the kind of off-by-one this change is meant to make visible rather than hide. A locale formatter could also produce capitalization and wording that differ from the hand-written strings like "Segunda-feira" or "Terça-feira". The goal is readability with no change in output, and a one-for-one swap of constants guarantees that.

For edge cases, the chains have no else branch. If idioma is none of the three cases, or a value somehow fell outside the ranges, dayName and month keep whatever they held before. That behaviour is unchanged by this work, and I'm not altering it. The channel IDs "Canal09" and "CanalSagitario", the importance levels, and the comments about channel settings applying only at first creation all stay as they are. In the activity, the same substitution applies to the day and month chains that index into dias and meses. Its existing comments about Sunday being 1 and months being zero-based remain accurate.

A useful test would fix a Calendar to known dates: a Sunday, a Monday, a Saturday, and dates in January and December. It would then assert the exact title and content strings for each of the three languages. That pins the boundary values where a wrong constant would show up: Sunday as 1, Saturday as 7, January as 0, December as 11. Running it before and after should give identical strings. The version gate can only be exercised on devices or emulators above and below API 26, and behaviour there should also be unchanged.